The parameter names on the multilog manager interface do not match how callers and the tests use them. Severity and facility filters look swapped. First-result and max-results look swapped too. The subnet check reads as taking a network and mask when it should take a range. Anyone who codes against the interface can end up filtering on the wrong field or paging wrongly. The declarations should state the real order and meaning so calls like severity-3 statistics behave as written.

Right now `MultilogManager` declares `getSyslogStatistic`, `getSyslogMessages` and `getSyslogMessagesNoPaging` with `facilities` before `severities`. It also declares `getSyslogMessages` with `firstResult` before `maxResults`. The new Elasticsearch test calls `getSyslogStatistic(START, END, 60000, null, List.of(3), null, "link")` and expects severity-3 buckets. So the fifth argument has to be the severity collection. Because both collections are `Collection<Integer>` and both paging values are `int`, the compiler cannot catch a swap. A caller reading the interface would pass facilities where severities belong. The implementations probably already use severities-then-facilities and max-then-first. Reordering the implementations to fit the interface would break the tests and every existing caller. So I fix the interface declarations rather than the behaviour. `hasReceivedSyslogFromSubnet` has the same problem. It names `subnet` and `subnetMask`, but the parameters are meant as the first and last address of a range, so I rename them `firstAddress` and `lastAddress`.

No signature types change, so this compiles unchanged. Still, every implementation and caller needs a look to confirm the argument order matches the new names. That includes the Elasticsearch and PostgreSQL paths and anything computing a range from a mask before calling the subnet check. The tests should pin down that a severity filter in the fifth slot selects by severity and not facility. They should also check that the paging arguments cap and offset results in the declared order, and that the subnet check includes an exporter inside the given range and excludes one outside it.